Card classes store the item they last bound under different field names: some use `cardItem`, others use `item`. This makes the bind and click code hard to follow and easy to get wrong. All cards, including the home short-video card, should keep and read the bound item through one consistently named field from the shared card base. Behaviour should not change.

Today the home short-video card assigns the bound `CardItem` to `this.cardItem` in its bind method. Its two click listeners, around the cover and the player area, read `HomeVideoShortCard.this.cardItem.extra` when they send action 25 to the `CardActionListener`. Other cards do the same job with different names. `InsVideoCard` keeps the item in `item`. `PersonalShortVideoCard` reads `cardItem.data` where the others read `.payload`. The base class field is probably being renamed to one clear name, `currentItem`, so every subclass has to move with it.

I'm renaming in place rather than passing the item into each listener through a captured local. The field is shared across subclasses and read from several click handlers, so a rename keeps the change mechanical. Here that means renaming only the assignment in bind and both `.extra` reads. The `feedBO` captured from `cardItem.payload` is already a local and stays as it is. The field type needs a look so `.extra` still resolves. Other cards, such as `CommentBaseCard` and `FeedTopItemCard`, need the same rename to compile. A test should bind an item and then tap the cover. It should check that action 25 carries that item's `extra` and the same `FeedBO`.